The mobile payment dialog no longer builds against the app's current shared code. Its calls to the simple and loading dialogs use parameter names those dialogs no longer accept. It refers to view-binding fields that the layout has renamed. It imports the underline helper from an old package and calls the bank-list and character-insertion helpers in their old form. The payment screens cannot compile until this is fixed. The dialog should build again and keep behaving as before: the same success, waiting and error dialogs, the same bank details and underlined link, and the same phone input handling.

Right now MobilePaymentDialog calls `SimpleDialog` with `icon`, `image`, `description`, `buttonText`, `listener`, `showClose`, `isSuccess` and `dismissListener`. It calls `LoadingDialog` with `message`, `text`, `title`, `positiveText`, `positiveListener`, `showClose` and `showButton`. It reads `binding.bank` and `binding.inputPhone`. It imports `util.underlineText`, calls `getRawBankList(requireContext())` and `addChartToIndex(value, char, index)` as plain functions, and calls `viewModel.setRecharge(...)`. The shared pieces have moved on. The dialogs take `iconTitle`/`iconSubtitle`, `title`, `subtitle`, `message1`, `acceptMessage`, `acceptCallback`, `dismissCallback` and `cancelable`, and the loading dialog takes `title`, `subtitle`, `acceptMsg`, `acceptCallback`, `iconTop` and `hideLoading`. The layout's fields are `bankText` and `phoneInput`. The helpers are receiver extensions, and `underlineText` lives under `app.util`. ZellePaymentDialog, InstantDebitOTPFragment and CashFragment need the same kind of fix, so this is one sweep across the payment screens.

My approach is to change the call sites to match the current signatures rather than add compatibility overloads to SimpleDialog or LoadingDialog. Overloads would keep two names for the same idea alive. The other payment screens are moving to the new names in this same sweep, and one vocabulary is easier to maintain. For the same reason I use the `isRecharge` property on the view model instead of bringing back a setter, and call `requireContext().getRawBankList()`, `account.phoneNumber.addChartToIndex(' ', 4)` and `account.rif.addChartToIndex('-', 1)` as extensions. The separators and positions stay the same.

The mapping is not always one to one, so I need to be careful. In the change-payment-mode success dialog the green check becomes `iconSubtitle`. In the ordinary success dialog it becomes `iconTitle`. `description` becomes `message1`, and `buttonText`/`listener` become `acceptMessage`/`acceptCallback`. `showClose = false` and `isSuccess` have no counterpart, so I drop them. That needs a look. The old ordinary success dialog passed `isSuccess = !paymentViewModel.isShipment && !paymentViewModel.isTowing`, and I should check how the current SimpleDialog decides that styling now, so shipments and towing still look right. For the waiting dialog, `message` becomes `title`. I pass `hideLoading = false` in place of the old close and button flags, and I still need to confirm the spinner shows with no button.

The error loading dialog is the awkward case. It used to take `message`, `text` and `title` as three separate fields. Now `message` goes to `title` and the subtitle is `text ?: title`, so when both `text` and `title` are set, `title` no longer appears. I should check whether any caller passes both. The info dialog keeps its existing argument swap, with `message` as the dialog title and `title` as `message1`, and it still does not pass `isRecharge`.

The rest is renaming. `binding.bank` becomes `binding.bankText` in `setBankData`, in the show-more-banks click, tooltip anchor and underline, and in `showSkeleton`/`hideSkeleton`. The phone text watcher attaches to `binding.phoneInput`. `underlineText` now takes `color` and `paddingUP`. I keep the colour `#000421` and the value 3, and I need to confirm that `paddingUP` means what the old `textSize = 3` did. The tooltip counter logic and the five-second timer that opens PaymentActivity do not change.

First, the project has to compile. After that, a test should check the following. The change-payment-mode success dialog shows the formatted `walletAmountBs` and calls `goToAddPaymentActivity(true, false)` on accept. The ordinary success dialog finishes the activity on both accept and dismiss. The wallet success dialog shows the green check with no callback. The bank phone and RIF text contain the space and hyphen at indices 4 and 1. With `showMoreBanksServer` on, the bank name is underlined, the arrow is visible and tapping the bank name opens the more-banks dialog. Typing in the phone field still reaches the form.